The news detail screen still declares its network success callbacks against an in-house response wrapper type. The shared response callback contract is moving to the standard OkHttp response type across the app, and the other screens are moving with it. Until this screen follows, it won't compile against the updated callback. Loading the article, fetching click/share info, and loading comments should keep working exactly as before, just typed against the standard response.

NewsDetailActivity makes three HttpClient.execute calls, each with an anonymous ResponseCallback: one for NewsBean (the article link), one for NewsClickBean (share data), and one for CommentListBean (comments). Each overrides onSuccess with a second parameter of type ApiResponse, imported from the network package. The callback base class is probably changing its onSuccess signature to take okhttp3.Response. If so, these overrides would no longer match and the build would fail. The other screens being updated, such as CommentActivity, ConsultFragment, MainActivity and CourseFragment, switch to the same okhttp3.Response type, so this file should follow that pattern rather than keep its own adapter or wrapper.

The fix is mechanical. I swap the import to okhttp3.Response and change all three onSuccess signatures. The parameter name apiResponse can stay as it is, because none of these bodies read it; they use only the decoded bean. So the runtime behaviour is unchanged, including the existing quirk that tv_noComment is hidden even when the comment response is empty. This class doesn't override onFailure, so no Call or ResponseBody import is needed here. Still, I should grep for any leftover reference to the old ApiResponse type elsewhere in the class. The main check is that the project compiles and that the detail screen still loads the link, share info and comments.